Fragments still depend on view-binding classes generated from layout names, such as FragmentPsmsFaqsLayoutBinding, in scattered packages. The PSMS FAQs screen, like the others, should use the shared binding classes in app.ui.binding2. This gives fragments one consistent binding source and naming scheme.

PsmsFaqsFragment extends BaseViewBindingFragment with FragmentPsmsFaqsLayoutBinding from the databinding package and passes its inflate reference to the base class. Sibling fragments such as PsmsDetailsFragment, DisconnectFragment and AddonsTutorialFragment are moving to app.ui.binding2 types. So this fragment should switch to PsmsFaqsBinding2, both as the type argument and as the source of the inflate reference. Keeping the old generated class would leave it as the one holdout on the old layer. The "2" suffix is unclear to me. Probably it avoids a clash with an existing PsmsFaqsBinding name, so I will keep whatever name that package defines.

The rest of the class keeps reading views through the binding, so PsmsFaqsBinding2 has to expose the same view properties the fragment uses today. Examples are whatever it hands to ExpandableListAdapter and the views it fills from PsmsFaqsViewModel. I still need to check that. A test should inflate the fragment and confirm that the FAQ list shows and expands as before.